The hotel detail screen crashes in two everyday situations. The first is when a user who has never logged in taps the comment button. The second is when the server sends back a response that is not valid JSON while the hotel data is loading or while the user shares or favourites a hotel. I want a logged-out user to see the existing "请登录后再评论" toast rather than crash. I also want a malformed server reply to be treated like any other failed request, with no crash and no stale result shown. This matters because both cases are common on flaky networks and for new installs.

In HotelActivity's onClick, the comment branch calls ConstantData.USERCODE.equals(""). On a fresh install, USERCODE is probably never assigned, so it is null and the tap throws a NullPointerException before the toast can appear. I'll check for null before the equals call so that a null user code and an empty one both get the login toast. The same fix is going into FoodActivity's comment button.

The three AsyncTasks each call a SOAP method and parse the reply with Gson. Two of them are the saveShare and saveFavorite tasks; the third loads the hotel data and returns HotelActivity.this.result. Their catch blocks handle XmlPullParserException and NullPointerException, and the share and favourite tasks catch IOException too. None of them catch JsonSyntaxException, which is what Gson throws when the server sends an HTML error page or a truncated body. That exception is unchecked, so it escapes doInBackground and takes the app down. I'll catch it next to the others and just print the stack trace, as the existing handlers do. That way a parse failure ends up the same as a network failure.

There is one more problem with that. The share and favourite tasks both write into the shared collectRes field. If one request succeeds and a later one fails to parse, the field still holds the old map, so onPostExecute would report the earlier result as if it were new. I'll reset HotelActivity.this.collectRes to null at the start of each doInBackground, so a failed call really does return null. I'm not resetting result in the data-loading task here, and I should check whether it needs the same treatment. Tests should cover four cases: a null USERCODE shows the toast, a non-JSON reply does not crash any of the three tasks, a successful favourite followed by a malformed share reply does not show the old success, and an empty USERCODE still behaves as it does today.